In the card money purchase screen, the title of both time picker dialogs (the "选择有效期" validity picker and the other date-time picker) is meant to show in blue. It does not show the intended blue. Both pickers should show their title in the app's blue.

Both picker builders call setTitleColor(R.color.blue). R.color.blue is a resource ID, not a color value. The setter probably expects a resolved ARGB int, so the ID integer gets read as a color and the title shows some arbitrary color instead of the defined blue. Both call sites make the same mistake: the validity picker, which shows only year, month and day, and the general one built with a dynamic title and all six fields.

The fix is to resolve the resource before passing it, using getResources().getColor(R.color.blue) at both spots. ContextCompat.getColor would avoid the deprecated single-argument getColor. Still, getResources() matches what the activity code probably already uses, so I keep that. Nothing else in the builder chains needs to change. A check should open each picker and confirm the title text color equals the resolved blue.